The UI tests click on views that a user might never see. They force the course list into a made-up 480×4000 layout and call performClick directly, so a test can pass even when a row or button is hidden or never laid out. Taps in the tests should behave like real user taps on the real screen, so that a failure reflects what a person would actually see.

Today the share test waits until the course list's adapter reports one item. It then measures the RecyclerView itself and calls layout with fixed bounds of 480 by 4000. After that it calls performClick on the row's entershare view. That manual layout creates child views the activity might never have produced on its own. performClick also ignores whether the view is visible, enabled or has any size. So the test checks a click that could not happen.

I'll stop calling measure and layout by hand. Instead the wait will also require getChildCount() == 1, which means the real layout pass has created the row. The click will go through the shared tapShown helper that the other tests now use, so it fails if the view is not actually showing. The permission-intent draining loop stays as it is. The test still has to pick up the ShareActivity intent from getNextStartedActivityForResult.